The Search_KeyWord helper classes hold their activity in a field named `aus`, and the load thread names its handler `ausListHandler`. These names are unclear and make the listeners and runnables hard to read. They should be renamed to plain names across all helpers, with no change in behaviour.

Every small listener and runnable around Search_KeyWord keeps a back-reference to the activity in a final field called `aus`. SearchKeyWordSearchClickListener uses it to call `search` with the keyword box text, which is read at click time. The name says nothing about what the field holds. The doc comments repeat it too, with phrases like "aus.result" and "aus.selectedItem". I am renaming it to `outer` in every helper so that a reader can tell at once that the field points to the enclosing activity. SearchKeyWordLoadThread's `ausListHandler` becomes `handler`, and there I assign it through `this.handler`.

This is a pure rename. Access stays package-level final, the constructors keep their signatures, and every use site switches to the new name. The Javadoc mentions also need updating so they do not point to a field that no longer exists. Any code outside these helpers that still reads `.aus` directly probably needs a look. No test should see a difference: a click still searches with the current text, including an empty string.